The date checks for day (yyyyMMdd), month (yyyyMM) and year (yyyy) strings accept text that is not really in that form. If the parser can make a date out of the input, it passes, even when the text has extra characters, field values out of range or a different width. These strings are probably used to build table names and queries, so a loose value can reach storage. Each check should accept only input that is exactly in its format and inside the existing date range.

At present, checkDay, checkMonth and checkYear each parse the input with a FastDateFormat for their pattern. They also parse a fixed lower bound: "20170630", "201704" or "2016". They return true when the parsed date is after that bound and before now. A ParseException prints a stack trace and gives false. The only test is whether parse gives back some Date. The parser probably ignores text after the pattern and may roll values like month 13 over into a later date, so "20170801abc" or "20171301" can pass.

I want each check to require the exact form. The simplest way is a round trip: format the parsed Date with the same FastDateFormat and require it to equal the input string. This catches trailing text, out-of-range fields that roll over, and wrong widths such as "02017" or a seven-digit day in one comparison. Checking the length with a regex would still let impossible calendar values through. I add the condition after the range checks. A mismatch just gives false, with no stack trace. A parse failure still prints one, as before. I also extend the Javadoc of all three methods. getAlarmDisByLevel in the DataV service does the same yyyyMMdd parse-and-accept, so it gets the same round trip and returns null on a mismatch.

Tests should cover these cases. A valid past date passes. Today's date passes for checkDay. "20170630", "201704" and "2016" fail. Trailing characters, surrounding whitespace, month 13 or day 32, and padded or short strings all fail. An unparseable string fails.